The adapter hides its header and footer while the list is empty. Adding the first row, adding a batch to an empty list, or removing the last row by object only reports a positional change, so the header and footer don't appear or disappear properly. Every empty/non-empty transition should refresh fully, as removing the last row by index already does.

Removing the last row through remove(int) already reports a full change ("all"), and the item count drops to 0. The other paths do not. Adding the first row reports "insert 1 1", offset by the header slot, and presumably a batch into an empty list and remove(Object) on the last row report ranged inserts and removals too. Crossing the empty boundary also adds or drops the header and footer rows. The count moves by more than the reported range, which RecyclerView probably treats as inconsistent, and the header and footer are never redrawn.

I could report extra ranged inserts and removals for the header and footer slots. That means working out offsets for each path. It is simpler, and consistent with remove(int), to check whether the data was empty before the mutation or is empty after it, and to notify a full change in either case. Otherwise the existing positional notifications stay. Edge cases to watch are an empty batch added to an empty list and a remove of a missing object: both should probably emit nothing, and remove("x") should still return false. The test should pin the exact event sequences. The first add must give "all" followed by ordinary inserts. A batch into an empty list must give "all", removing one of two rows by object must give "remove 1 1", and removing the last row by object must give "all" again.